The inventory result export still takes the engine's old inventory item type and calls its article-number getter. The report rows the engine now provides are a different type, and the export needs to accept them so the inventory result spreadsheet can be built again.

Today InventoryResultExport holds a List of EngineFacade.InventoryItem, takes that list in its constructor, and loops over it to build one spreadsheet row per item. Each row gets code, article number, name and a wrapped description cell. The data the screens get from EngineFacade for this report now comes as EngineFacade.ReportRow. That type offers getArticul for the article number, so the export probably no longer lines up with what callers pass in. I will switch the field, the constructor parameter and the loop variable to ReportRow, and read the article from getArticul.

I could add a conversion from ReportRow back to InventoryItem at the call site. That only keeps two parallel types alive, so I am taking the row type directly. The header row, the cell styles and the column order stay as they are, including the wrapping style on the description. I still need to check the remaining cells in the loop, past the description, against ReportRow. I also need to update whoever constructs this export. A test should check that a ReportRow's code, articul, name and description end up in the first four cells of a data row, in that order.